The generated serializer classes (EquipmentSlot, RustSnapshotSkillEntry, RecordContent, SpecSnapshot, CombatSegment, CombatRecordV2 and others) do not agree on how they make a nullable child serializer. Depending on the class, they go through one of several local helpers in the unnamed package: ComposeHelpers.getNullable, ComposeHelpers.asNullableSerializer, Serializers.nullable or SerializerHelpers.asNullableSerializer. There should be one consistent way to wrap a serializer as nullable, based on what kotlinx.serialization itself offers. That makes the serializers easier to read and keep up, and takes away any chance that the local wrappers differ from the library's behaviour.

In EquipmentSlot.$serializer, childSerializers() returns a KSerializer array. Nine of its entries are nullable ones built with ComposeHelpers.getNullable: seven around IntSerializer.INSTANCE, one around LongSerializer.INSTANCE, and one around EquipmentAttachment.$serializer.INSTANCE. The other entries are a plain StringSerializer, the non-null EquipmentAttachment serializer, and serializers[5] from the class's static serializers table. Across the codebase the same job is done by several differently named helpers, and I can't be sure each one does exactly what the library does. kotlinx.serialization already provides this through the nullable extension, which from Java is BuiltinSerializersKt.getNullable. That is the obvious single target.

I will swap each ComposeHelpers.getNullable call for BuiltinSerializersKt.getNullable, keeping the same arguments, and change the import from unnamed.ComposeHelpers to kotlinx.serialization.builtins.BuiltinSerializersKt. The order and count of entries must not change, because childSerializers has to follow descriptor order; that ordering is what the comment in SpecSnapshot warns about. The non-null entries and serializers[5] keep their current form. I will make the same change in the other serializer classes, including the ones that use asNullableSerializer, Serializers.nullable and SerializerHelpers. Once nothing refers to the unnamed helpers any more, they can probably be deleted, but I still need to search for remaining callers before removing them.

One edge case: if any local helper checked whether a serializer was already nullable and skipped wrapping it again, its output could differ from getNullable, which I expect (not yet checked) returns the same serializer when it is already nullable. A test should round-trip an EquipmentSlot with all nullable fields set to null and again with them filled in, and check that the JSON output matches what it was before, including how the nullable EquipmentAttachment field is handled. It should also check that decoding null into the nullable fields succeeds.